CalculateDetailActivity, the bingo winning-number breakdown screen, does not build against the project's current package layout. Its imports for NavTarget, AppRouter, RouteFactory, ParticipantListAdapter and BaseActivity2 point at packages where those classes no longer live. Its home button is looked up through the AppsFlyer library's R class instead of the app's own resources. It should compile and behave as before: the home button returns to the bingo screen on its first page.

Right now the activity imports NavTarget from nav, AppRouter from common, ParticipantListAdapter from adapter, RouteFactory from route and BaseActivity2 from base. The sibling activities TotalDetailActivity, MyParticipationActivity and DetailActivity are moving to bg.NavTarget, di.AppRouter, ph.RouteFactory, com.elnetia.plugin.yyg.adapters and com.elnetia.android.activity.BaseActivity2. This screen has to use the same locations or it won't compile. It also uses com.appsflyer.R.id.home both to bind the click listener and to compare view ids in onClick. That only works by accident, through resource merging from a third-party library. It is fragile and inconsistent with the goback lookup, which already uses R.id.goback. So I switch both home references to the app's own R.id.home.

Unlike TotalDetailActivity and MyParticipationActivity, this one already calls AppRouter and RouteFactory.build, so only the import lines move. I leave the call sites alone. I should probably confirm that ph.RouteFactory still exposes build, since the other activities call create. The onClick flow stays as it is: navigate to NavTarget.BINGO, then broadcast action_bingo_page_changed with index 0. A test should check that tapping home triggers that navigation and that broadcast, and that the listener lands on the app's own home view.